The loading-spinner timers in ChkActivity wrap plain literal arguments in redundant casts, written as (int)(0) and (int)(5). The same noise appears across the other activities. These casts add nothing and make the scheduling calls harder to read. They should be written as plain literals, with behaviour left unchanged.

In ChkActivity, two onPageStarted handlers each schedule a TimerTask on _timer with scheduleAtFixedRate. The delay is written as (int)(0) and the period as (int)(5). The comment says the task starts at once, runs every 5 ms and turns the icon back 1 degree per tick. Timer.scheduleAtFixedRate takes long arguments, so the int cast is pointless: the int literal widens to long anyway. I drop the casts and pass 0 and 5 directly. Changing the values or the timing scheme is out of scope; this is purely a readability cleanup.

The same cleanup belongs in the sibling activities, since they carry the same pattern. That includes setSelection((int)(0)) and float casts on alpha values, which become 0.5F and 1.0F. Those are separate edits in other files. There is no behaviour change to test. A quick check that the spinner still rotates while a page loads, and stops when onPageFinished cancels the task, is enough.